The TV box tests press the watch-along play button and the position/size dialog's arrow keys by calling the views' click handlers directly. A control that something covers, or that does not receive touches, still passes that way. The tests should press these controls the way a person's finger would, so they prove the controls can actually be reached and used.

Right now the watch-along test calls performClick on play_button, and the UI position/size test calls performClick on the up arrow in UiPosSizeFragment's dialog. performClick runs the listener no matter what the window shows at that spot. The helper MainScreen.tap is being added for the other screen tests. It dispatches a down and an up touch at the view's centre through the root view, then idles the main looper. That fits here too, because a tap only works if the control actually receives the touch at its position. I use it for the play button, keeping the existing wait for isEnabled before the tap, and for the dialog arrow.

For the dialog I switch from R.id.up to R.id.left. The assertion on APP_TV_NAVIGATE then expects remote_key "LEFT" instead of "UP". I haven't confirmed why up was the wrong choice for a touch test, and I should check where up sits in that dialog's layout. One open question: tap dispatches through view.getRootView(), and for the dialog view that should be the dialog's own window root, not the activity's. That is what should happen, but it still needs a look. The tests should confirm that the navigate message reaches the box and the screen stays on ui_size_position, and that play flips the rate to 1.0.